Cancelling a running `buildTarget/analysisDebug` request does not really stop Bazel. Bazel keeps waiting for a Starlark debugger on the given port, so later requests such as `buildTarget/compile` can get stuck behind it. After a cancel, Bazel should actually finish, so the next build runs and succeeds as usual.

Today `BazelRunner.run` reacts to cancellation by destroying the process's descendants and then the process itself. That is enough for ordinary builds. For analysis debug, though, Bazel is probably parked in its server waiting for a debugger to connect on the port, and killing the client process does not seem to release that wait. The fix that fits is the one already used in the analysis-debug test: open a connection to that port, which lets Bazel continue and end. Only the caller knows the port, so I will not teach the runner about debuggers. Instead I add an `onCancel` callback that defaults to doing nothing. Other callers such as compile, test, run and mobile-install stay as they are, and `ExecuteService.analysisDebug` passes a callback that opens a socket to the port.

I call `onCancel` right after the destroy calls, while the wait goes on, so it can run again until the process ends. That matters because one early connection might arrive before Bazel is listening. The callback therefore has to tolerate repeated calls and connection failures. The test should start analysisDebug on a free port, wait a while, cancel it, and then check that a following compile returns OK.